The local variable names in the storage-volume and cleanup code are hard to read. Some are vague (objes, stm, declaredMethod). Some are misleading (weiXiStorage for a flag that only says whether a path is in the exclusion list, and encryptFiles/encryptChilds for a plain storage root and its entries). Others are leftovers such as file1, temp, newFile, arg0 and shistString. Anyone reading how writable volumes are listed or how files are deleted has to work out what each name really stands for. Rename these locals so each name states what it holds. Behaviour must stay exactly the same.

The volume scanner gets the StorageManager, calls getVolumeList on it by reflection, then calls getPath on each volume. It skips any path found in excludedPaths. A path is kept only if listFiles on it returns a non-null, non-empty array. Below KITKAT the path is added directly; on later versions it is added if isWritable passes. The logic is fine, but the names hide it. weiXiStorage suggests one specific storage type, when the flag is really just "excluded". encryptFiles and encryptChilds suggest encryption, which has nothing to do with this code. I'll rename them to excluded, root and children. objes becomes volumes, obj becomes volume, stm becomes storageManager, and the reflected Method becomes getPath.

I'll keep this to renames only. I'll leave the loop over excludedPaths alone rather than turning it into a contains call, and I won't touch the null-return handling. A change in meaning here would mix with the renames and be harder to review. The edge cases stay as they are. A null from getSystemService still makes getVolumeList return null. Unreadable or empty roots are still skipped. The SDK check still compares against KITKAT with the same less-than.

The same pass covers the other scanners and the cleaner. In FileCleaner, temp and newFile become path and entry. In the APK scanner the flag that records whether getPackageInfo succeeded becomes installed. AppDataScanner and CacheScanner drop their own appContext copy and use the context field the ScanTask base probably exposes, so I need to check that it is visible to subclasses. There is nothing new for a test to check. The existing behaviour should still hold: excluded paths, empty roots and non-writable roots are left out, and deletion order stays the same.